The compose lambda in ComposeLambda12 no longer lines up with the types the shared layout helpers actually use. Its local variables and casts name the wrong types. It needs to be corrected so the file builds and stays consistent with the surrounding helpers as they are now.

In the first case, the result of BoxLayout.measurePolicy(key, JsonHelper.LEFT_BIAS, composer, 6) is held in a variable typed BoxScope. The key passed in comes from Arrangements.spacedByReversed, so this is probably a row measure policy rather than a box scope. I will type the variable as RowPolicy. In case 4, secondArg is cast to Modifier3 before it goes into ComposeUtils3.noticeLabel. The neighbouring ComposeUtils3 helpers, such as the new badgeChip, take Modifier2. So I will cast to Modifier2 there, and I still need to check that noticeLabel's parameter really is Modifier2.

Other call sites are being renamed to their real helpers at the same time, such as clickable, paddingSymmetric, button and windowInsets. I am fixing the types here rather than adding conversions, because the values are already of the right kind and only the declarations are wrong.

Once this is done, the project should compile. A UI test should confirm that the row still spaces its children and that the notice label still renders with the modifier it is given.